The "My" tab fragment no longer builds against the rest of the app. The feedback screen, the user-agreement screen, the shared-preferences accessor on ApplicationController and the DataSizeHelper size method have all been renamed, but this fragment still points at the old names. The other "My" tab fragments are being brought in line at the same time. The goal is for this fragment to compile and behave as it does today. The same rows should open the same screens, the switches should read and write the same preference keys, and the size label should show the same value.

Today LMyTabFragment imports FeedBack and XXieyiActivity and launches them from its click handler, for ids 2131296664 and 2131296667. Every switch read and write goes through ApplicationController.getPreferences(). The size label is filled from DataSizeHelper.getMaxCacheSize(activity). Those names are being renamed across the project, and the sibling fragments WEBMyTabFragment and WebMyTabFragment are moving to HGHUVaFeedBack, HGHUXieyiActivity and ApplicationController.getSharedPrefs(), while WEBMyTabFragment already calls DataSizeHelper.getTotalSize(). Until this file follows, it refers to symbols that no longer exist and breaks the build.

The fix is a straight rename at each call site, with no change in behaviour. The two imports become HGHUVaFeedBack and HGHUXieyiActivity, and the two startActivity intents use those classes. Every getPreferences() call becomes getSharedPrefs(). The maxCacheSize string comes from getTotalSize(activity). I could instead add forwarding aliases under the old names in ApplicationController or DataSizeHelper, so this file would not need touching. But the sibling fragments already call the new names directly, and keeping two names for one accessor would only invite drift. The call sites should match across all three fragments.

Behaviour has to stay exactly as it is. The preference keys stay the same strings: sp_key_no_wifi_play_video_switch, sp_key_eye_shield_switch, sp_key_eye_xiaoxi_switch, sp_key_eye_neirong_switch and sp_key_eye_night_switch. Each write still goes through edit().putBoolean(...).commit(), with the return value ignored. The in-memory flags on ApplicationController.getInstance() keep their names here: notificationEnabled, contentEnabled, nightModeEnabled and eyeShieldEnabled. WebMyTabFragment is switching from eyeMessageSwitch to notificationEnabled, which matches what this file already uses, so this file needs nothing there. The numeric view ids stay as they are, and NetworkyinsiActivity and BendStoreActivity keep their names. Only the wifi and eye-shield switches restore their selected state from preferences on setup. I'm leaving that as it is, because this pass is about making the file compile rather than changing switch behaviour.

The one point I need to check is semantic rather than syntactic. getTotalSize has to return the same kind of formatted string that getMaxCacheSize did, because it goes straight into sizeText.setText. WEBMyTabFragment's comment says its text_version view shows the getTotalSize value, which suggests the method returns a display string. I'll still read DataSizeHelper to confirm the signature takes a Context and returns a String. I also need to confirm getSharedPrefs() returns a SharedPreferences, so the getBoolean and edit() chains still type-check. The night-mode branch also calls ApplicationController.getInstance().disableNightMode() and, when turning night mode on, a method that takes the host activity. Those calls are part of the same rename sweep, so I'll check they still resolve in ApplicationController.

Beyond this file, other places probably still reference the old names and need the same treatment. That includes the manifest entries for the two activities if they were declared under the old class names, any layouts or intents naming FeedBack or XXieyiActivity, and any remaining getPreferences() callers. A project-wide search for the old identifiers should come up empty before I call this done.

For verification, the build itself is the main check, since it fails today. A small instrumentation or Robolectric test should confirm three things. Clicking the feedback row starts HGHUVaFeedBack, and the agreement row starts HGHUXieyiActivity. Toggling each switch flips its selected state and writes the matching boolean under the same key into the preferences returned by getSharedPrefs(). On setup, the wifi and eye-shield switches reflect their stored values, and the size label shows what getTotalSize returns.